Several local variable names in the dialog and activity code are misleading. In DateDialog, the picker that drives the year, month and day wheels is called alarmPicker, though it has nothing to do with alarms. These should be renamed to say what they hold, so readers aren't misled.

In DateDialog the constructor builds a DatePicker from yearWheel, monthWheel and dayWheel and stores it in a local named alarmPicker. It then calls setDate with the year, month and day parsed from dateText split on "-". The name is probably left over from some alarm-related wheel code. It suggests a time or alarm picker, when the object is plainly a date picker. The fix is to rename the local to datePicker, matching its type.

This is a pure rename of a method-local variable. Behaviour stays identical: the same wheels and the same setDate arguments. I leave the repeated split parsing as it is, since the task is names only. The same cleanup applies elsewhere: wheelShopPicker in AddressDialog, the choseCityDialog locals in CompleteInfoActivity, and a few parameter and local names. There is nothing new to test; the project just needs to compile, and the date dialog should still open on the given date.